On the reprint top-up screen, the date picker dialogs opened through DatePickerDialog do not show our Arabic button labels ("اختيار" to confirm, "الغاء" to cancel), and probably show the platform's default buttons. Both date pickers should open with these labels, confirm should still deliver the chosen date, and cancel should just close the dialog.

In both places where ReprintTopupFragment builds a DatePickerDialog, it calls mDatePicker.show() first and only then calls setButton for BUTTON_POSITIVE and BUTTON_NEGATIVE. An AlertDialog builds its button views when it is first shown. So button text or listeners changed afterwards probably never reach the visible buttons. That would explain why the custom labels don't appear. The fix is to move show() after both setButton calls in each branch, so the dialog is fully set up before it is displayed. The setButton calls stay exactly as they are. The dialog is still passed as its own positive listener so DatePickerDialog sends the picked date to dateSetListener, and the null negative listener still only dismisses.

I'm not reaching for the MyDatePickerDialogFragment path or rebuilding the dialog some other way. This is purely an ordering mistake, and it occurs in both branches, so both need it. The else path that goes through getDateObjectFromString probably has its own dialog code, and I should check it for the same ordering. A UI test should open each picker and check that the Arabic labels are on the buttons. It should also check that confirming updates the date and that cancelling leaves it unchanged.